At startup the main WebView should load only the domain that host selection actually picks, not a prefetched one shown before selection has finished, and the doc comment should describe that order. The update-dialog helpers should share one path for showing update info. Running JS in the main WebView from any thread should be simpler without changing what callers see.

The class comment on MainActivity says startup loads the prefetched domain immediately and only then runs HostURLManager.init asynchronously. The wanted order is the reverse: init runs first and the WebView loads whatever domain it chose. Most of that work is probably in the startup code and in HostURLManager, so the comment has to change with it. The tests show the scope. The HostURLManager test is renamed so that, when no host verifies, it checks that the first update URL to answer is passed on. Its later step, which expected an extra "unreachable" event once every host was down, goes away. The update-dialog test no longer clicks Reload and waits for verification; it now expects the success count to stay 0.

Two smaller cleanups go in the same file. onUpdateDialogShown sets the info state and then makes the dialog visible, which duplicates onUpdateInfoReceived, so I have it delegate to that helper and keep one code path. In loadjsCall I drop the Looper check and always call runOnUiThread. Activity.runOnUiThread already runs the action at once when called on the main thread and posts it otherwise, so evaluateJavascript still runs on the UI thread from any caller. The early return when there is no WebView stays as it is.